The bus order passengers mapper does not build against the current passenger model. It still uses old argument names when it creates each bus passenger's info. The name and date of birth must reach the fields the bus UI builder reads, so the bus order screen compiles and shows them.

BusOrderPassengersMapper turns each voyager into a BusPassengerInfo. It fills the name with fullNameMapper, parses dateOfBirth with LocalDate.parse inside runCatching so that a bad value becomes null, and then sets the document, seats and the confirmed-order flag. It passes the name and date as `name` and `date`. BusPassengerInfoUiModelBuilder reads `passenger.passengerName` and `passenger.birthDateInfo`, so the model's parameters are probably called that now, and the named arguments no longer match.

The fix is to rename those two arguments to `passengerName` and `birthDateInfo` and leave the mapping logic alone. Renaming the model back would break the UI builder, which already uses the new names. The null fallback for an unparsable date must stay, and so must the constructor dependencies, FullNameMapper and PassengerDocumentInfoMapper, which the Dagger factory expects. A test should check that a voyager's full name lands in `passengerName`, that a valid date is parsed into `birthDateInfo`, and that an invalid date yields null.